The book adapters look up their views with raw integer IDs such as 2131296622 instead of named resource references. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. BookGridAdapter and its sibling adapters should refer to their cover, name and intro views through the generated resource IDs.

In BookGridAdapter, onCreateViewHolder fetches the cover ImageView with holder.getView(2131296622) to apply the rounded outline. onBindView fetches the cover, name and intro views with 2131296622, 2131296983 and 2131296981. Those literals only work while the generated R values happen to match. The aapt build can reassign them, and a mismatch would give null views or the wrong view type. The cause is simply hardcoded integers where R.id constants belong.

I'll replace them with R.id.iv_book_cover, R.id.tv_book_name and R.id.tv_book_intro. The same literals appear in BookCommonListAdapter, BookSearchAdapter, BookSelectableListAdapter and RelatedBookAdapter, so I'm making the same change there, along with the status and hot IDs and the task and payway adapters. Some files need an import of com.ralnorix.kankan.R. I still need to confirm that BookGridAdapter resolves R. Behaviour shouldn't change: the view-type branch for getCoverL versus getCoverP and the "updated" mode text stay as they are. A simple check is to inflate the grid item layout and assert that each lookup returns a non-null view of the expected type.